RetryJob and the other frame-driven job classes around it are very hard to read. They build on a base type and use override names that are unclear (na4, c70, j, q, s), and they call helpers like zo3.m and p80.COROUTINE_SUSPENDED whose purpose has to be guessed. Anyone tracing a retry or a repeat has to work out for themselves which method starts the coroutine, which one copies it and which one runs the state machine. These classes should read in the usual Kotlin coroutine terms, with no change in behaviour, so they can be reviewed and debugged with confidence.

RetryJob is a suspend lambda of arity two written by hand. Its j entry point casts the completion, calls q to build a fresh RetryJob that carries repeatOnFailure, tag, onSuccess, onFailure and the scope value, and then runs s with xl4.a. s is the state machine. On label 0 it checks the result with zo3.m and returns straight away when repeatOnFailure is false. Otherwise it loops, parking count, index and label = 1 before it waits on withFrame. When that call returns the suspension sentinel, s returns the sentinel too. On resume it restores index and count, checks the result and continues from index + 1. The logic is fine. The trouble is that every name hides what it does.

I will map each one to what it is: na4 becomes SuspendLambda, c70 becomes Continuation<Any?>, j, q and s become invoke, create and invokeSuspend, zo3.m becomes a throw-on-failure runtime helper, and the sentinel comes from the standard kotlin.coroutines.intrinsics import. The other option is to add explanatory comments and leave the names alone. That still forces every reader to translate, and it does nothing for the casts. Renaming has to happen together with RepeatJob, MultiSourceToggler, PageFetchContinuation and the base type itself, because every override signature depends on the supertype. I keep the local named suspended in RetryJob so it does not shadow the imported constant. The local in RepeatJob that reuses the constant's own name probably needs a look.

The one typing edge is the cast. RetryJob casts the completion to a non-null Continuation, while MultiSourceToggler keeps it nullable, so I keep each as it is. Tests should check four things. invoke builds a new instance with all four constructor values and the scope copied across. A false repeatOnFailure returns xl4.a without waiting on any frame. A suspending withFrame returns the sentinel with label set to 1. A resume after index 0 goes on to index 1, and a resume after index 1 ends the loop.